Room message IDs are written as bare integers across the client. JNIAdapter sends chat with 5555 and dispatches the connection-closed event as 204, and other classes hard-code 5490, 262 and 5691. No one can tell what these numbers mean, and a typo sends or dispatches the wrong message without any error. The calls should refer to named message IDs, defined once, with behaviour unchanged.

In JNIAdapter, the chat send builds a CrsChatRQRS, serializes it with gson.toJson, and passes the JSON to sendRequestJson with the literal 5555. The close path calls ProxyOp.close and then dispatches 204 with an empty payload, true, and 50. BinManager dispatches the same 204 from its handler. PlayToolBarDialog sends 5490 for the VIP-room toggle, and AutoSendManager dispatches 262 and 5691. Because the same closed-event number is repeated in separate classes, a change or typo in any one copy quietly breaks that path. I will point these call sites at the named constants the room processors expose: BaseProcess.MSG_CHAT and BaseProcess.MSG_CLOSED here, and MSG_VIP_ROOM, MSG_GIFT and MSG_BAG_REMAIN elsewhere. Those processors are the classes that own and interpret these IDs, so it is better to use their constants than to declare local ones in each caller.

The one risk is a value mismatch. Each constant has to keep exactly the old integer: MSG_CHAT must still be 5555, MSG_CLOSED 204, and so on, or the server and the dispatcher handlers stop matching. The dispatch arguments and the delay stay the same. Before swapping, I still need to check the constants' declared values in BaseProcess and ValueAddedProcess. A small test can assert that each constant equals its previous literal. It is also worth searching for any remaining raw 204 or 5555 uses in other classes.